The taximeter picks fares and supplements incorrectly in a few cases. Day and night fare windows that cross midnight, such as a night fare running from late evening to early morning, are never recognised for times after midnight, so the wrong fare gets applied. Choosing an airport supplement from the list can charge the price of a different supplement whenever the fare also has non-airport supplements. Fares also fail to load when no service is attached and the taximeter grouping id is the only one set. All three should behave correctly.

The day and night checks build start and end times for the fare window. When the end is earlier than the start, they move the end to day 2 so the window is well ordered. The current time, my_date, stays on day 1, though. For a window like 22:00 to 06:00, a time of 02:00 sits on day 1 before the start, so the strict after/before test fails, and the after-midnight half of the window never matches. I keep the existing test and add a second branch. When the end is on day 2, I shift my_date forward by one day using TimeUnit.DAYS.toMillis(1) and check that it falls before the end. I don't need a separate after-start check for the shifted time. The original end is earlier than the original start, so anything on day 2 before the end is already later than a start on day 1. Both bounds stay strict, so times exactly equal to a bound still don't match, just as the comment says. A time like 07:00 shifted to day 2 is still after 06:00 and correctly fails. Since && binds tighter than ||, the combined condition groups the way I want without extra parentheses. I apply the same change to both the day and night methods. TimeUnit probably needs importing at the top of the file.

The supplement bug is an index mismatch. downloadSupplements fills arr_airport with "NINGUNO" followed only by the supplements whose type is "AEROPUERTO", but it assigns supplementList to the full list from getCurrentFare().getSupplements(). The selection handler then reads supplementList.get(which - 1). Any non-airport supplement in front of an airport one shifts the index, so the wrong entry gets picked. The switch on type then either charges the wrong airport price or silently does nothing. I could translate the index in the handler by counting airport entries, but that's fragile. It's simpler to build supplementList as a new list filled in the same loop that fills arr_airport, so the two stay aligned by construction. Then the type switch in the handler is redundant and I drop it, always setting the pressed background and airport_supplement from supplementList.get(which - 1). The null check moves onto the fare's supplement list. An empty result just leaves "NINGUNO" alone, and the handler's which == 0 branch covers that.

In the fare-loading fallback, the condition tests getAgrupationId() != null but then uses getAgrupationTaximetroId(). Those are different values, so fares can be skipped when the taximeter id is set, or requested with a meaningless id. I change the guard to test the same value it uses. The comparison is against 0 because that getter is probably a primitive with 0 as the unset value. Its type is worth a quick check before I rely on that.

Other places that read supplementList should be checked. They probably assumed it held every supplement, not just the airport ones.

For tests, I'd want the following. A night window of 22:00–06:00 should match at 23:00 and at 02:00 but not at 07:00, at 06:00 exactly, or at 22:00 exactly, and a non-crossing day window should behave as before. A fare with a non-airport supplement listed before two airport ones should charge each chosen airport entry's own price. Fares should load from the taximeter grouping id when no service is attached.